The map fragment refers to the maps-extensions and map model types through short, opaque names: an interface called i_2, descriptor fields typed as com.google.android.gms.maps.model.a, and helper calls such as h.b.a.k0.a.e, h.b.a.o.b and h.b.a.l.a. Nobody can tell what these do without tracing them, and they do not match the public APIs the rest of the project is moving to. The fragment should use the libraries' real public names for the map-ready callback, bitmap descriptors, activity launching, dp conversion and UI-thread posting. Behaviour must stay exactly the same.

Right now MappaFragment implements i_2 next to MapEventListener, the preference listener and NoticeAdapter.NoticeClickListener. Its six marker-icon fields (marker, bigBusMarkerIconDescriptor, busMarkerIcon, bigBusMarkerIcon, selectedMarker, bigTrainMarkerIcon) are typed as com.google.android.gms.maps.model.a. The passage click handler and the notices handler start TripActivity and AvvisiActivity through h.b.a.k0.a.e and pass arrays of string-to-value pairs. The FAB translation and the bottom sheet margin are computed with h.b.a.o.b(context, 64) or (context, 8). Several places call h.b.a.l.a(ctx) { } with empty blocks.

None of these names says what it is, and that is the whole problem. The sibling MappaFragment variants are being moved to OnMapReadyCallback, BitmapDescriptor, ClusteringSettings, dip and runOnUiThread, so this file should match them. From how each call is used I can map it. i_2 is the interface this map fragment implements, which is almost certainly OnMapReadyCallback. The model type a is what a marker icon is held as, so BitmapDescriptor. h.b.a.k0.a.e takes an activity, a class and a pair array, which is the shape of AnkoInternals.internalStartActivity. h.b.a.o.b(ctx, n) returns an int that gets turned into a float pixel offset, so it is Anko's dip. h.b.a.l.a(ctx) { } takes a context and a lambda, which fits runOnUiThread.

I could also wrap these in local helpers of my own. That would only add another layer of indirection. The named public calls are the most readable option and they stay the same across all the sibling files. For activity launching I call AnkoInternals.internalStartActivity directly instead of the reified startActivity extension. That keeps the existing explicit Class plus pair array and avoids changing the call sites. I use the fully qualified name so I don't have to add that import.

The edge cases should carry over unchanged. sheetMargin still falls back to 0 when getContext() is null, because only the inner call changes. The view and FAB lookups stay null-safe. The NaN or Infinity comment about float division when the peek height equals the screen height still holds, since that arithmetic doesn't change. The empty runOnUiThread blocks in the onStateChanged branches for states 1 through 6 and in the mapPadding observer do nothing now and will still do nothing. I won't invent bodies for them. The start-activity extras ("trip_id", "stop_id", "realtime", "avvisi_mode", "notices" as Gson JSON, "route_id") keep the same keys and values.

Beyond the interface rename, I need imports for OnMapReadyCallback, org.jetbrains.anko.dip and org.jetbrains.anko.runOnUiThread. The onMapReady override probably needs its signature checked so it matches OnMapReadyCallback's method name and GoogleMap parameter type. The same goes for any other i_2 method names used in the rest of the file. The other MappaFragment files and the remaining callers get the same renames, and the build has to resolve the Anko and maps-extensions dependencies under these names. That still needs a look in the Gradle config.

For tests, the main check is that the file compiles against the public APIs and the fragment is still accepted as a map-ready callback. Beyond that, I'd want checks that clicking a passage starts TripActivity with the same extras, that clicking notices starts AvvisiActivity with the serialized notice JSON and the nullable ids, and that the FAB translation equals minus dip(64) or minus dip(8) depending on the bbv flag.